The model classes' rotation-angle methods name their head-yaw parameter `netheadYaw`, and the casing does not match `headPitch` or the usual camel-case style. Rename it to `netHeadYaw` in every model so the parameter lists read consistently and the name is easy to search for. Rendering must not change.

In this ice warrior model, `func_78087_a` takes the head yaw as `netheadYaw` and uses it once. It multiplies the value by 0.017453292, which converts degrees to radians, and stores the result in the head's `field_78796_g`. The other parameters, such as `headPitch` and `limbSwingAmount`, are camel case, so the lowercase "h" is just inconsistent. It is only a local parameter name. Renaming it changes no signature that callers depend on, and the override still matches the superclass.

The same misspelling probably appears in the sibling models. ModelTimeLord, ModelPlayerDash, ModelPlayerEd and ModelThanosEd all use it, some in several expressions such as the eye offsets and the pitch terms. Each of those has to be renamed consistently, or it will fail to compile. In ModelThanosEd I am also renaming the local `moving` flag to `elytraFlying` and updating its comments so they match the name. No behaviour changes, so a compile check plus a quick visual check of the head yaw in game should be enough.